The information screen's code uses generic local names that say nothing about what they hold: the link handler takes a parameter called `s`, the fallback browser intent is `intent2`, the container for the accept/reject buttons is `viewById`, and one exception handler uses `ex2`. This makes the link-opening and button-setup logic harder to read and review than it needs to be. Please rename these locals so each name describes its role. Behaviour must not change: links, legal-info routing, buttons and error handling should all work exactly as they do now.

Right now `openUrl(final String s)` passes `s` to `findLegalInfoType`. If a legal info type comes back, it starts `LegalInfoActivity` using a local `intent`. If not, it builds a second intent named `intent2` with `Intent.ACTION_VIEW` and `Uri.parse(s)`, and starts it inside a try that catches `ActivityNotFoundException`. The layout setup looks up `R.id.layout_button` into `viewById` and then reads `btn_apply` and `btn_reset` from it. Later, a pair of catch blocks for `IOException` and `ClassNotFoundException` name their variables `ex` and `ex2`. None of these names is wrong, but `s`, `intent2` and `viewById` tell the reader nothing, and `ex2` implies a clash with the first handler that does not exist.

My plan is to rename `s` to `url`, `intent2` to `viewIntent`, `viewById` to `buttonLayout`, and `ex2` to `ex`. I can give `viewIntent` a descriptive name instead of reusing `intent`: the first `intent` is declared inside the if block, so either choice compiles, but a distinct name makes the two paths easier to tell apart. Each catch clause has its own scope, so both can use `ex` without conflict. The comment about assigning both buttons before `setButtonsEnabled` stays valid, because the assignment order does not change.

All of these names are local to their methods and the method is private, so no other file is affected. I still need to check the rest of each method for any remaining use of the old names so the file compiles. No new tests are needed. Existing behaviour should stay as it is: legal-info URLs still open `LegalInfoActivity`, other URLs still go to ACTION_VIEW, and `openUrl` still returns true.